The lying-table refuel test asserts that the coal entity is consumed, but it never checks the charcoal it lays beside the table. If charcoal stopped being picked up, the test would not notice. It should confirm that both coal and charcoal are eaten before the coal blocks are drawn on.

In aLyingTableRefuelsFromCoalCharcoalAndCoalBlocksBesideIt, I lay a table, one coal, one charcoal and five coal blocks. I tick four times to confirm that nothing happens before the fifth tick, then tick once more inside Boot.output. The test expects fuel of 100 and three blocks left. The comment reads "8 + 8", but the charcoal's returned ItemEntity is thrown away, so only coal.isAlive() is checked. The fuel total does not help: if charcoal were skipped, 8 from coal leaves 92 to fill, which is ceil(92/72) = 2 blocks, so both the fuel and the block count would look the same. The final numbers therefore cannot tell a missed charcoal apart from a consumed one.

I keep the charcoal entity in a local and assert that neither coal nor charcoal is still alive. I also rewrite the comment so it says which item gives which 8. A separate assertion per item would give a clearer failure message, but a single combined assertFalse is enough to pin down that both are consumed. The flame, smoke and sound checks stay as they are.